The shared test helper class that the Robolectric tests use spells many Android and Robolectric types by their full package names in the middle of its code. Examples are android.app.DatePickerDialog, android.view.ViewGroup, android.support.design.widget.NavigationView and org.robolectric.Robolectric. This makes the helpers long and harder to read, and it does not match the file's own import block, which already imports other types. The helpers should read cleanly, with each type named by its simple name. Behaviour must stay exactly as it is, so every test that relies on these helpers runs unchanged.

The class Harness holds the helpers the tests share. These are allowAll, which grants permissions and switches GPS on; await, which runs the main looper until a condition holds; pickDate, which presses OK on the latest date picker; collect, which walks a view tree for its text; openMain and choose, which drive the navigation drawer; and nextActivity. The file already imports some types by their simple names, such as Activity, Dialog, Context, Looper, TextInputLayout, View, TextView and ShadowDialog. Other types are written in full inline: android.app.Application, android.Manifest, android.location.LocationManager, java.time.Duration, android.app.DatePickerDialog, android.content.DialogInterface, android.view.ViewGroup, org.robolectric.Robolectric, the design library's NavigationView and android.content.Intent. The result is two styles in one file and some very long lines. The worst is the permission grant, where android.Manifest.permission is repeated four times.

Nothing is broken. The need is readability and consistency. The fix is to import each of those types once at the top and use the simple name in the body. I could instead import the nested Manifest.permission class, or statically import the permission constants. Both would shorten the grant further, and the file already has one static import, shadowOf. Plain `Manifest` reads well enough and keeps the permission names recognisable at a glance. I am not going to restructure any helper or change any signature. This is only a rename at the source level, so the compiled code is the same.

Before adding each import I need to check for clashes. Application, DatePickerDialog, DialogInterface, Intent, LocationManager, NavigationView, ViewGroup, Duration and Robolectric do not collide with anything already imported, since Dialog and DatePickerDialog are separate types. The one to watch is Manifest. android.Manifest is the framework's class, and this package also has an app-generated com.renravo.hrsales.Manifest. The single-type import takes precedence over the same-package class, so Manifest.permission.CAMERA still resolves to the framework constants. The constants are plain strings anyway, and the generated class only carries the app's custom permissions. Still, I should probably check that nothing else in this file meant the app's own Manifest, and it does not appear to. Duration needs java.time, which the file already depends on through idleFor, so the API level does not change.

Each helper keeps its behaviour. allowAll still grants the same four permissions and enables GPS_PROVIDER. await keeps its loop of at most 500 rounds with 20 ms idle steps. pickDate still updates the date and clicks BUTTON_POSITIVE. collect still recurses through ViewGroup children. openMain still builds Hrsmain with setup(). choose still performs the menu action on R.id.nav_view. nextActivity still returns null when no activity was started.

No other file needs to change. The class is package-private and its method signatures stay the same in meaning. allowAll keeps the Application parameter type under its short name, so callers that pass getApplication() or RuntimeEnvironment's application still compile.

No new test is needed. The existing test suite that calls these helpers is the check. It must compile without ambiguity errors, especially around Manifest, and it must pass exactly as before. If one of them now fails, that points to a wrong import resolution rather than a logic change.